In IdentityVerificationViewModel, the local variables holding repository results have misleading names. The verification-code result is called caseInfo and the account-closing result is called any. This makes the code harder to read and maintain. The values should be named for what they hold, and behaviour must stay exactly the same.

In systemVCode, the value returned by mRepository.systemVCode is stored in a variable named caseInfo. That name looks copied from unrelated case code, and it reads oddly next to _caseInfoRespResult, which is posted here too. In closingAccount, the result of mRepository.closingAccount is named any, which says nothing and shadows a Kotlin type name in the reader's head. I'll rename them to vCodeResult and result, but only as local names. I'll leave _caseInfoRespResult alone, because observers probably depend on it and renaming it would reach beyond this file.

Behaviour must not change. In systemVCode, only a non-null result posts true, and a null result posts nothing. In closingAccount, the value posted is result != null, so false is posted on null. The Log.e calls keep logging the same values under the new names. A test can pin down these unchanged outcomes: null and non-null repository results for each function, checking what gets posted.

Related naming cleanups elsewhere go along with this, such as the activity's address variable becoming mobile. None of these change logic.